The race screen does not line up with the rest of the game. It loads its images from a resource folder under a different package name from the one the game is packaged in, so they come back missing. It also still uses the old names for the car's fields and methods and for the main class's stage call, which have since been renamed. The game also has no fixed pace: each step runs as soon as the last paint finishes, so the game speed depends on the device. The race should load its images, build against the current names, and advance at a steady rate.

Right now `run()` is one step of the game loop, driven by the display. `paint` ends with `callSerially(this)`, and `run` ends with `repaint`, so a new step starts as soon as the last frame is painted. Nothing limits how often that happens. On a slow handset that may have been fine, but under a desktop emulator, which the headless tests use, the loop runs as fast as the host can paint. The stage clock in the lap update adds `lapSpeedTable[stage]` to `lapProgress` on every tick, and steering and camera moves are per tick too. All of that speeds up with the host, so a race lasts a different real time on different machines.

I want one tick every 100 ms. The simplest place for that is the top of `run()`. I keep a `lastTick` timestamp, work out how much of the 100 ms since the last tick is left, and sleep for that long if it is positive. Then I record the current time as the new `lastTick`. Because the timestamp is taken right after the sleep, the time spent on game work and painting counts toward the next period instead of being added to it. The loop's structure suggests other options, such as a `Timer` or a separate game thread. Either would mean reworking the paint and `callSerially` handshake and dealing with threads touching game state at the same time. Sleeping inside the step the display already schedules keeps everything on one thread.

There are some edge cases. On the first call `lastTick` is 0, so the wait is far below zero and no sleep happens. When a step takes longer than 100 ms, the wait is also negative and the loop just runs late rather than trying to catch up. The sleep comes before the paused branch under `label0`, so a paused game also repaints only once per period, which is fine. An `InterruptedException` is swallowed and the step goes on. One risk: if the system clock jumps backwards, the computed wait could become large. I should keep that in mind, although I won't guard against it now. Sleeping in `run` also holds up key handling for up to a period, which is acceptable for this game.

The other part is keeping this class in step with its neighbours. `loadImage` builds the path from `/Zigurat/Car2003/Images/`, but the package and resources now sit under Elvetec, so the prefix has to change to `/Elvetec/Car2003/Images/`. `MainClass` now refers to this class as `RaceCanvas` for `trackTiles`, `tileImages`, `loadImage` and the rest.

The car's members have new names, and every use here has to follow. `trackState` becomes `emptyTile`, `tickCount` becomes `routeIndex`, and `crashed`, `airborne` and `spinning` become `wideTurn`, `cornering` and `drifting`. `turnCounter`, `skidCounter` and `inputLocked` become `brakeMode`, `driftState` and `blinking`, and `frozen` becomes `finished`. `heading` and `viewHeading` become `angleTenths` and `lastAngle`, and `direction` with `directionOffsets` become `frame` and `carOffsets`. The methods `placeAt`, `drawOnTrack`, `drawBody` and `drawOverlay` become `setStart`, `drawSmoke`, `draw` and `drawSparkles`. `MainClass.saveRecords(stage)` becomes `setLevel(stage)` in both places. The key-handling comment that mentions `inputLocked` should say `blinking`. These renames should not change behaviour, and the compiler will catch any use I miss.

Tests should run the MIDlet headless. They should check that every image field loaded by path is non-null once start-up finishes. They should also check that consecutive game ticks are spaced by at least the 100 ms period. Finally, entering a race should place the car at the stage's start position from `startPositions`, with the reset flags cleared.